This fragment is out of step with the classes it configures. Its empty-state views, the room cache, the power band's tab listener and the base fragment's load flag are still set through Java-style setter calls. Those classes probably now expose these as Kotlin properties, and other screens are moving to that style. The screen should build and read consistently with them. Nothing the user sees should change: the same empty-state text, images, offsets and "去设置" action, the same per-room tab caching, and location requested only on the first resume.

Today the fragment builds its two CommonEmptyView instances lazily with setEmptyMarginTop, setEmptyDesc, setEmptyImage, setEmptyActionText and setOnActionClickListener. On a tab change it stores the chosen index through AppStore.getCache().put(roomType, index). It wires the header with powerBandView.setMOnTabClickListener. On resume it switches loading off with setLoadEnabled(false) before requesting location. These are accessor-style calls. The other screens I am touching, WelneLorItemFragment, AlleTorUserListFragment and BannedDialog, are moving to property access for the same members: emptyDesc, emptyImage, emptyMarginTop, emptyActionText, AppStore.cache and mOnTabClickListener. This fragment needs to follow suit so it matches how those classes are probably declared now.

The fix is to convert each call to a property assignment and keep every value the same. The margin stays at DisplayUtils.getScreenHeight() / 6 for both views. The descriptions, drawables and action text stay as they are. The action listener still calls tryOpenLocationSettings. The tab cache still keys on roomType. The fragment should not grow its own wrappers or helper extensions. Plain property syntax is what the surrounding screens use, and extra layers would only hide the API. The btnAction styling calls stay as they are, since nothing about them needs to move.

The one spot I need to check is the resume guard. The condition reads isLoadEnabled, but the write will go to loadEnabled. If the base fragment exposes only an is-prefixed boolean, the two names might not refer to the same flag. Then the guard would never clear, and location would be requested on every resume instead of only the first. I have to confirm in BaseWelneLorFragment that loadEnabled writes the same state isLoadEnabled reads. The same goes for mOnTabClickListener on the power band view, which should be a settable property and not just a setter.

A test should check several things. Both empty views end up with the expected description, image and top margin. Tapping the no-location action opens location settings. Selecting a tab stores the index in AppStore.cache under roomType and reloads with type 3. The location request and the 200 ms delayed prompt run on the first resume and are skipped on later ones.